Message building is inconsistent across the codebase. Some call sites create builders one way and others another way, and placeholders are filled in under a name that no longer fits the builder's API. The hologram list command, the remote arena commands, the arena listing and the setup GUIs should all use one consistent form. That keeps the code readable and lets the older entry points be retired without breaking anything. Messages users see must not change.

The hologram list command builds its usage, unknown-world and list messages through `MessageBuilder.ofConfig(...)` and fills placeholders with `putPlaceholder`. Elsewhere, in the arena listing and the setup GUIs, builders are still created with `MessageBuilder.of(...)`. The builder's vocabulary is moving to `ofConfig` for config-backed messages and `setPlaceholder` for substitutions. So every caller has to follow, or it will stop compiling once the old names are gone. In this file only the placeholder calls need renaming. The "usage", "world" and "holos" keys stay as they are, and so do the values: the full command name plus " <world>", `args[0]`, `world.getName()`, the red "None" text, and the comma-joined hologram names.

I'm doing a straight rename rather than keeping deprecated aliases in the builder. Aliases would let the two styles drift apart again. The change is behaviour-neutral, so the thing to check is that output is identical. I'd assert that `setPlaceholder` substitutes exactly as the old method did, including for the empty-list branch. Other callers across the project still need a look so none are left on the old names.